The quotes screen is written against base classes and calls with unclear names, unlike the standard AppCompat activity the rest of the app is moving to. Its quote-click listener also has no click handler, so the class does not build. It should build, go back normally, and remember the tapped quote.

Today QuotesActivity extends j_2, whose purpose is unclear. Its onBackPressed calls o.a(), and the effect of that call is not obvious from the name. The nested EmptyListener declares that it implements QuotesAdapter.QuoteClickListener but defines no method. Since the interface requires onQuoteClick(String), the class cannot compile, and a tapped quote goes nowhere. MainActivity, TextListActivity and ImageListActivity are getting the same move to AppCompatActivity, and the back handling of TextListActivity and ImageListActivity becomes super.onBackPressed(). Doing this screen the same way keeps back behaviour consistent and drops the unclear o.a() call.

I will extend AppCompatActivity and delegate back to super.onBackPressed(). I will also give EmptyListener an onQuoteClick that stores the quote in selectedText, which is probably an existing field of the activity; I still need to confirm that. The fetch-once-in-onCreate flow and the no-connection dialog should stay as they are. A test should pin down three things: back finishes the screen, clicking a row sets selectedText to that quote's string, and with no connection no request is sent.